A CompositeElement's raw value flow only reflects its last child element, so observers miss changes to every other child. It should instead emit the combined raw values of all children, and still produce a valid flow when there are no children.

Right now rawValueFlow maps each child element to its rawValueFlow and returns only the last one, cast to StateFlow. Anyone collecting the composite's raw value therefore sees just one child, and updates to the others go unnoticed. With no children, calling last() on an empty list throws instead of giving an empty value.

I want a StateFlow that reflects all children. I'll gather the child flows into a list and zip them with ZipFlow. Using its array constructor avoids writing a custom combine. I then wrap the result in CombinedFlow with a ListMapper over the same flows, so the composite still behaves as a StateFlow with a current value. The numeric arguments, 8 and 7, look like internal identifiers and their meaning is unclear, so I should check that they fit those classes. For the empty case, FlowBuilders.stateOf(emptyList()) gives a constant empty list. A test should confirm that a change in any child, not only the last, shows up in the composite. It should also confirm that an empty composite yields an empty list rather than throwing.